Several screens and the shared view model compare the Bluetooth connect-or-sync status against the bare numbers 0, 1 and 2. Readers cannot tell what these numbers mean. The checks should say what each value means (disconnected, connecting, connected), so the code is easier to read and harder to get wrong.

In HomeFragment, the observer on getBluetoothConnectOrSyncStatus unboxes the value into a local `int status` and calls setConnectStatus only when it equals 0 or 2. MeFragment, VolumeControlActivity, DeviceInfoActivity, ScanningActivity and BaseViewModel.connectOrSyncStatus check the same literals. These values are the platform's BluetoothProfile connection states, so I'll write BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED in their place and add the import. The behaviour does not change because the constants hold those same values. I'm using the framework constants rather than defining local ones because that shows the status comes from GATT. Inside DeviceInfoActivity's switch they still work, since they are compile-time constants.

In the lambdas I'll name the parameter `status` and drop the extra unboxing local. Comparing a boxed Integer with an int constant still unboxes it, so nothing changes there either, as long as the LiveData never emits null. The comments that still say "0 and 2" should probably be updated so they match. No new test is really needed. At most, one could check that disconnected and connected still trigger the refresh, and that connecting does not.